In the collage editor, the method that deletes the selected tile keeps the tile's view in a local variable called `model`. That name suggests a data object, not the view being removed from the layout, and it is confusing next to the real model, `bean`. Rename the variable so the method reads clearly, without changing behaviour.

`deleteCurrentItem` reads the popup menu's tag. If the tag is a `CollagePathView` or a `CollageVideoView`, it stores it in a `View` local named `model` and takes the `BitmapBean` from it. Later it passes the same local to `collageLayout.removeView` and to `updatePopMenuItems`. So the variable always holds a view, while `bean` is the actual data. Calling the view `model` makes the method harder to read. It also risks someone confusing the two.

I'm renaming it to `itemView`, because it is the view of the tile being deleted. It is a local rename only. Every use in this method changes: the two assignments, the two casts that get the bean, the `removeView` call and the `updatePopMenuItems` call. Nothing outside the method refers to a local, so no other code needs to change. The type stays `View`, and the casts, the null checks and the `itemCount > 1` guard are untouched, so behaviour is the same. I don't see a need for a new test. Existing tests for deleting a tile should pass unchanged.